Toasts from this helper misbehave in three ways. Asking for a long toast still shows a short one. Repeating the same message is not throttled as intended, because the repeat check does not measure real time. The shared toast also holds on to whatever context first created it, which can keep an Activity alive. Long toasts should last long, repeats should be held back, and no Activity should be retained.

Today `show(Context, String, boolean)` ignores `longTime` and always calls `showToast`. In `showToast` the shared static `toast` is built from the caller's context, so an Activity can stay referenced for the life of the process. The repeat guard compares `twoTime - oneTime` against `Toast.LENGTH_SHORT`. That is a duration flag, not a count of milliseconds, so the check is meaningless. On top of that, `oldMsg` is never set when the toast is first created, so an immediate repeat of the first message goes down the "different message" path. I'll add a private `SHORT_TOAST_MILLIS` of 2000 and compare against it. I'll take `twoTime` before the null check so both branches share it. I'll record `oldMsg` on creation, and build the toast from `getApplicationContext()`.

I'm removing the `oneTime` assignment from the creation branch. So I need to confirm that `oneTime` is refreshed from `twoTime` later in the method; otherwise the first repeat compares against a stale value. For long toasts I'll just make a fresh `LENGTH_LONG` toast on the application context whenever the message is non-empty. Reusing the shared instance would force me to juggle its duration, so I'm not doing that. Empty or null long messages still fall through to `showToast`, which ignores them. Tests should pin down three things: an identical message within 2000 ms isn't re-shown; one after that is; and `longTime` yields a long toast.